The gallery activity and its photo-menu tests use raw literals where the platform already provides named constants. These include the action string for the system "Set as" intent, the API level 8 check that guards use of the public Pictures directory, and the -1 adapter position that stands for "no position". Comments explain what each literal means, and the tests repeat the same strings. This is easy to get wrong and hard to read. The code and tests should refer to these values by their framework names, so that the meaning is clear from the code itself and behaviour stays exactly the same.

At present the activity builds its "Set as" intent from the literal "android.intent.action.ATTACH_DATA". It picks between getExternalStoragePublicDirectory and a hand-built Pictures path by comparing Build.VERSION.SDK_INT against 8. In onContextItemSelected it sends an item id of -1 to the base class. Comments have to explain that -1 means RecyclerView.NO_POSITION, and the same note appears in the view holder's onClick next to getAdapterPosition. Each of these literals already has a framework name: Intent.ACTION_ATTACH_DATA, Build.VERSION_CODES.FROYO, and RecyclerView.NO_POSITION. Using those names removes the need for the explanatory comments and removes the risk of a typo in the action string.

The values are the same, so nothing changes at runtime. I keep the comment about the API 8 fallback because it explains why the branch exists. I only trim the parts of the other comments that restate the literal. RecyclerView is probably already imported in the activity, since the adapter and view holder use it, but that still needs a look. The test file will need the import in any case.

The tests in PhotoMenuTest compare the chosen intent's action against the same raw string in three places. They also build a context menu item with id -1 to check that it falls through to the base class and that no wallpaper1.jpg copy is made. I switch those tests to Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION so that they read the same way as the production code. The assertions stay as they are: the MediaStore URI checks, the reuse of the existing row 42, and the false return for the no-position item. These tests should keep passing unchanged, which confirms that the rename is behaviour-neutral.